The three tab fragments in RecordActivity (records, loops and songs) build their views with a throwaway variable named `x` and cast every `findViewById` result to `ListView`. Both make these small methods harder to read, and the casts trigger redundant-cast lint warnings. Please tidy the three fragments so they read clearly and lint cleanly, with no change in behaviour.

Each of TabRecords, TabLoops and TabSongs inflates its layout in onCreateView, looks up a list by id, assigns it to the matching static field (listRecords, listLoops, listSongs) and returns the inflated view. The local is called `x`, which says nothing, and each lookup is wrapped in an explicit `(ListView)` cast. With the generic `findViewById` on the current support and SDK levels the return type is inferred from the assignment target, so the cast does nothing except draw a lint warning. I'm renaming the local to `view` and dropping the casts, touching nothing else.

I'm not changing the static-field pattern itself. Handing list references out of fragments through static fields of the activity is questionable, but reworking that would touch the rest of RecordActivity and belongs in its own change. One thing needs a check before I rely on the inference: the build's compile SDK or support library has to provide the generic `findViewById`. If it doesn't, removing the casts breaks compilation, so I'll confirm the build still succeeds. Runtime behaviour stays the same, so a build plus a quick pass through all three tabs, making sure each list still fills, is enough verification.